The refresh hook on BoardCallback and BoardTabContract is named onRefresh2, which says nothing about its purpose. It is also easy to confuse with SwipeRefreshLayout's onRefresh, which forwards to it. Rename it to something meaningful across every implementer so pull-to-refresh and tab reloads keep working.

BoardComponent implements SwipeRefreshLayout's onRefresh and simply forwards to callback.onRefresh2. Most screens that host a board implement that method to reload their first page: UserBoardFragment calls controller.loadBoard when a controller and lounge are bound, LfgFragment clears loggedPosts, and the shop fragments call loadItems with Paging.FIRST_PAGE. The "2" suffix is unclear and reads like a leftover collision with onRefresh. The method is really a "reload this board" request, and tabs invoke it too, so I'm renaming it to onReload in both BoardCallback and BoardTabContract.

This is a pure rename with no behaviour change. Every implementer has to move together or compilation breaks. That covers the empty stubs, the anonymous callback in BoardRecyclerAdapterTest, and comments that mention the old name, such as the note in UserBoardFragment's onActivityResult that contrasts its missing null check with this method. Any remaining references to the old name still need a search. Existing tests only need to compile against the new name.